Older message types such as news items can embed an image among their files instead of in their images list. Users expect that picture to appear as an image, not as a generic file download. Nothing in the mapper tests guards this, so a later change to how legacy messages are mapped could quietly break it. A regression test for this case is wanted.

The mapper tests cover menu items and link rewriting but never legacy messages. For a news message, the embedded block can carry attachments, images, videos and files. A file whose inner file object has an image mime type is something users see as a picture. LegacyHasAttachmentsModel probably decides the attachment kind from that mime type, but I still need to check how it treats entries under files. Because no production code changes, the test pins what getAttachments should already return rather than fixing a bug.

I build the message with the shared gson instance from the JSON wire shape, not by constructing response objects by hand, so the test exercises the real deserialisation of MessageResponse and its _embedded fields. I leave attachments, images and videos as empty arrays, so the only possible source of the result is the single entry in files. That entry is an image/png with a filename and url. The test asserts exactly one attachment, which catches duplicates or a dropped item, and asserts that it is an ImageModel and not a plain file attachment. That needs the MessageResponse import.